A video watermark is drawn at the wrong size in two situations. If I replace the watermark image after it has already been fitted to a video, the new image is drawn at the old image's fitted size instead of its own. And when a watermark is larger than the video in both width and height, it is squashed to the exact video size, which distorts its aspect ratio. I want each image fitted from its own dimensions, or from the size I set, and scaled down to fit inside the video without distortion.

Right now `checkAndSetResolution` uses `mImageWidth`/`mImageHeight` from `QNImage` as the "caller gave a size" signal. It also writes the fitted result back into those same fields, because the renderer reads them. So after the first fit, those fields look like a size the caller chose. Swapping in a new bitmap, resource id or path then skips the image's own dimensions and reuses the stale fitted size. The fix is to keep the size passed to `setSize` separately. I'll override `setSize` in `QNVideoWaterMark` so it still calls super and also records `mSetWidth`/`mSetHeight`. Then `checkAndSetResolution` checks those fields, and `mImageWidth`/`mImageHeight` go back to being output only. I won't reset `mImageWidth` inside each resource setter. That would spread the logic around and still lose the caller's size after the first fit.

The clamping logic is also wrong. If the width overflows, the width is clamped, and the height becomes `videoHeight` whenever it also overflows. So an image larger in both dimensions is stretched to the video's shape. I'll compare aspect ratios with cross-multiplication: if `wmWidth * videoHeight >= wmHeight * videoWidth`, width is the limiting side, so I clamp it and scale the height by the same factor. Otherwise I clamp the height and scale the width. I cast to long so large dimensions can't overflow int during the multiply. The `>=` sends an exact aspect match to the width branch, where both sides land on the video size.

Edge cases: `setSize` with zero or a single positive value should fall back to the image's own dimensions, because the check needs both values positive. Tests should pin down a resource swap after a fit, an image that exceeds the video in one dimension and in both, a watermark that exactly matches the video's aspect, and a `setSize` value that still gets clamped when it exceeds the video.